The vault move callback names are misleading. `onMoveCancelled` is what actually restores files out of the vault, and `onMoveRequested` is what moves files into it. This makes the dialog code and its implementers hard to read. The callback names should say what each action does. A stray misspelled parameter name in a cancel listener should be fixed too.

Today `MoveCallback`, nested in `PhotoDetailAddVaultActivity`, declares `onMoveRequested` and `onMoveCancelled`. In DialogHelper, the confirmation dialog for adding to the vault calls `onMoveRequested`. The confirmation for taking files out calls `onMoveCancelled`. The remove-from-vault activities implement `onMoveCancelled` to run their restore tasks, so "cancelled" is simply wrong: nothing is cancelled, files are restored. I'll rename the pair to `onMoveToVault` and `onRestoreFromVault`. A rename is enough because the wiring is correct. Only the names lie, so I won't add new methods or split the interface.

The interface has to change together with every implementer. That means the photo and video add/remove activities plus both call sites in DialogHelper, or the build breaks. I should probably search for any other implementers. While there, I'll rename the `VaultPathList` parameter to `vaultPathList` in the video add and remove activities. I'll also fix the `bdoalog` parameter in the `onCancel` listener, which still finishes the activity. Behaviour stays identical, so a test only needs to confirm that each dialog's positive button still calls the matching action on the listener.